The fixed-price trade and order DAOs are quietly forgiving in ways that hide mistakes. Inserting a null record returns without doing anything. A query given an empty begin or end date silently drops that bound. Text fields read back are trimmed, so callers never see values exactly as stored. The wanted behaviour is a strict persistence layer: it passes input through unchanged and leaves validation to callers. A null record should fail instead of vanishing. Every trade or order query should be limited by both business-date bounds. Fetched fields should come back as the database holds them. This keeps data-access behaviour predictable and puts checks where the business rules live.

In FixPriceTradeDAOImpl, insert returns early when rec is null, so a caller bug passes without notice. The query builder adds "bizDate >= ?" only when beginDate is not "", and "bizDate <= ?" only when endDate is not "". The row mapper wraps pbu, reff, account, securityID, transactTime and bizDate in trim(). The order DAO has the same three patterns. Its updateStatus also has a guard that returns false on bad input, and that guard refuses status 0. I want this layer to stop making these decisions, so I remove the null check, the conditional date clauses and the trim calls.

For the dates, I append one fixed fragment, " and bizDate >= ? and bizDate <= ? order by id asc", and always add beginDate and endDate to the parameters. Then the number of date placeholders never depends on the input. The cost is that an empty string is no longer "no bound". It is compared literally and probably matches nothing useful. A null date would reach the driver as a null parameter. So I need to check the callers of both query methods and make sure they always pass real dates, probably defaulting to the current bizDate. A null rec in insert now throws a NullPointerException at rec.getPbu(), which is what I want. Callers that relied on the silent skip need a look. On the order side, updateStatus becomes void, so its interface and every caller that read the boolean must change as well.

Dropping trim() affects CHAR columns. If any are fixed-width, values come back padded, and comparisons or map keys built from pbu or reff could break. I have to check the column types and the consumers before I rely on this. Tests should pin down three things. A query with both dates returns only rows inside the inclusive range, ordered by id. Fetched strings equal exactly what was inserted. Inserting null throws rather than returning.